The static helpers in OdmTransporter have names like _access$008 and _access$500. They say nothing about what they do, so anyone reading the nested runnables and thread factories has to jump to each helper to learn whether it counts threads, checks the connection, returns the pending list or sends a query. The comments repeat the same opaque names. I want every helper, every call site and every comment in this class to use names that describe the helper's purpose. Behaviour must stay exactly the same. The goal is only to make the class readable and safe to change later.

There are eight static helpers in this class. The synchronized _access$008 returns threadCount++, and both thread factories use it as the suffix for "IA-OndemandService-TaskCollector-" and "IA-OndemandService-Downloader-" names. _access$100 checks whether the server answers while the state is Initializing, then drains or drops what is waiting. _access$200, _access$300 and _access$500 simply return the observers list, the AtomicReference<State>, and the pending list. _access$400 reschedules a PendingQueryDrainer after RETRY_MS if the collector is not shut down. _access$600 forwards a non-null query to _access$700, which posts the query on the downloader executor and passes the answer to the observers. The nested classes reach the transporter's state only through these helpers: the two connection-check runnables, the two observer notifiers, PendingQueryDrainer and QuerySender.

The problem is purely one of naming. The bodies are short and most already have doc comments, but every caller shows only a number. A line like "_access$500(...).remove(0)" forces a reader to look up the helper before it makes sense. Several comments in the nested classes also name the helpers ("Delegates to OdmTransporter._access$100", "calls _access$400 and returns"), so they are just as unhelpful. I will name each helper after what it does: nextThreadNumber, checkConnection, observersOf, stateOf, drainPendingLater, pendingOf, sendQueued and sendQuery. The accessor names end in "Of" because they take the transporter as an argument rather than being instance getters.

I could go further. The nested classes could read t.observers or t.pending directly, or the trivial accessors could be turned into instance methods. Both would touch the call shapes and the class structure. Neither is needed to fix readability, and either would make it harder to see that nothing else changed. A strict rename keeps every signature, modifier and body as it is, including synchronized on the counter and the package-level static visibility. The change can then be checked just by reading names. sendQueued stays separate from sendQuery because it carries the null check the drainer relies on: remove(0) sits in a try that swallows exceptions, so it can leave q null.

Two things need checking before I rename. First, I have to make sure none of the new names already exist in the class as overloads that would change which method a call binds to. Second, the helpers are package-visible statics, so other classes in the same package could call them by the old names. I will search the project for any remaining uses, and also for any string or reflective reference to those names. The comments that mention the helpers must be updated together with the code. That covers the two thread factories, both connection-check runnables, PendingQueryDrainer's doc and QuerySender's doc, so no comment points at a name that no longer exists.

Nothing about the logic should move. The drainer still returns early through drainPendingLater while the state is Initializing and toggleCount is 0, and it still removes from the head so queries leave in the order they were queued. QuerySender still queues and reschedules while Initializing, drops the query in any other state except OK, and sends directly in OK. The observer notifiers still copy the list under the transporter's monitor before calling out.

Tests should pin down the behaviour that the rename must keep. Thread names should still carry the shared, increasing counter across both factories. A query sent while Initializing should wait and then go out in order once the connection check succeeds. Queries should be dropped when the state is Failed or Stopped. A null entry from the pending list must not reach the downloader. Since the rename should change nothing, any existing tests around this class should pass without edits.